The guide's food detail screen has two behaviours that nothing checks. With a sensitivity filter on, the filter bar should say how many of the food's serves pass. A food opened from a country's food list carries only its sub-category, yet tapping its category label should still open the right category and sub-category once the complete category list is available, and do nothing before that. Both depend on live guide data and earlier screens, so they can break silently. I want tests that use real guide data to cover them, next to the existing detail-screen tests.

The detail tests build their food in breadFood, which reads the category list, finds "Grains, bread & cereals", fetches that category's food list, and picks a bread food by name. It always attaches the category, the bread sub-category and, for certified foods, the manufacturer. glutenFreeBreadDetail then opens GuideDetailActivity with that food and waits until the food has related foods and its certified manufacturer has products. That wait only works for a certified food. For White wheat bread, which is probably not certified, it would never end. The helper is also tied to one food, so a new scenario cannot reuse it.

I plan to split the helper. detail(food) opens the screen for any food. Its wait condition becomes "related foods are present and, if the food is certified, its products are present." glutenFreeBreadDetail stays as a one-line wrapper, so the existing tests keep their meaning. The wait now reads from the food passed in, not from activity.apiSelectedFood. That assumes the activity works on the same instance it got through the intent extra. Under Robolectric that is probably true, but I should check it, because otherwise the wait would spin.

For the country case, breadFood gets a fromCountryList flag that defaults to false. When it is set, the food list comes from the first entry of the country list, and the category is left off, so the food matches what a country's list hands to the detail screen. The country entry's list value is used as-is, while the category's value gets the API base URL prefix. The two feeds probably differ in how they give that address, and I need to check that against real data. I parameterise the existing builder rather than adding a second one, because subcategory lookup and manufacturer processing are the same for both lists.

The filter test turns filtersActive on with activeFilters set to Oligos at 1 and opens White wheat bread. It pins two things: guideFilterBar is visible, and its text reads exactly "Based on your sensitivities, only 1 out of 2 serves are recommended". This depends on the live data for that food, so it pins current data as much as code. That is acceptable for this suite. Because AppConfig.instance is shared, I need to make sure the test setup resets the filter settings so this test does not leak into the others.

The country test checks the missing-category path in two steps. First, tapping guideDetailCategoryLabel before the complete category list is cached must start nothing, so nextStartedActivity is null. Then the test fetches ALL_CATEGORIES_LIST_URL itself through an ApiJsonArrayRequest on the app's request queue, waiting with Screens.await. The guide normally loads that list into the cache when it starts, and this puts the test in the same state. After that, a second tap must start GuideCategoryFoodActivity with ACTIVE_CATEGORY named "Grains, bread & cereals" and activeSubcategory named "Bread". This needs the ApiJsonArrayRequest import. I assume the request goes through the same cache the detail screen reads, which is worth confirming.

No production code changes here. The work is the two helpers plus the two tests, and the existing gluten-free bread tests must behave the same through the wrapper.